The staff single-token bottom sheet breaks if the screen is turned, or the process restarts, while it is open. Today the app crashes instead of recovering. After recreation the sheet should simply be gone, because its title, close listener and dismiss callback cannot be restored.

StaffSingleTokenBottomSheetFragment only has a constructor that takes the onCTAClicked lambda. It is hosted inside a CXBottomSheetFragment that createBottomSheet builds with a title and callbacks. On a screen turn, the fragment manager re-creates the shown sheet's content reflectively through a no-argument constructor, and there is none. That is probably why it crashes. Even if it could be rebuilt, the lambda, title, close listener and dismiss callback are not saved anywhere. I could try to carry all of that through arguments and a ViewModel. But closures cannot go in a Bundle, so that route is a large rework for little gain.

Instead I'll add a no-argument secondary constructor that passes an empty lambda and marks the instance as recreated. Then in onCreate, a recreated instance dismisses its parent when the parent is a DialogFragment. There are two copies of this fragment, and both need the same treatment. The test builds an activity, shows the sheet under tag "staff", idles the main looper, recreates the activity, idles again, and asserts no fragment with that tag remains.